The component fragment definitions build their inline-fragment type conditions in inconsistent ways. Some files also route them through an unclear helper import. They should all build these conditions the same way, through the condition factory that ResponseField already provides. That keeps the fragments uniform, readable and aligned with the Apollo API.

In this fragment, each forFragment entry that keys on __typename builds its condition as r.TypeNameCondition wrapping listOf of a single type name, and that goes into a listOf. The other component fragments have drifted. BodyItemComponentFragment already uses r.Condition.typeCondition with arrayOf, but wraps it with y.y2 from an oddly named import, l.u.o0.y. SectionItemComponentFragment combines y.y2 with TypeNameCondition. I want one form everywhere: listOf(r.Condition.typeCondition(arrayOf(...))). It is the documented factory, and some files already use it, so I choose it over keeping the direct TypeNameCondition constructor. In files that use y.y2, I swap the call for listOf and drop the import.

The type names themselves stay exactly the same: IngredientsDetailsComponent, NutritionDetailsComponent, CellSelectorComponent, DescriptionComponent and SectionComponent here. Only the way the condition is built changes. typeCondition takes an array where the constructor took a list, so each argument becomes arrayOf. Other generated fragments in the project probably still use the old form and need a look as well. A test should check that every fragment field still carries one type condition per listed name, and that response mapping still fills the right As* property for each __typename.